The YouTube plugin tests do not act like a real user and a real process. The test helper that opens YouTube bypasses the home screen and launches the plugin directly. It also runs on Robolectric's default screen rather than the landscape tablet-sized display the app targets. State such as the stream service, the active plugin and the cache can also carry over from one test class to the next. Each test should start YouTube the way a user does, on a realistic display, against a fresh app's own service.

Today startYoutube idles the main looper and then calls Launcher.startPlugin with the YouTube start intent, asserting that it returns true. That path never builds the Launcher activity, so the home screen's own selection handling is skipped. The test also runs with Robolectric's default configuration, which is probably not the landscape 1024×600 layout the launcher is designed for. Worse, StreamServiceConnection is a static singleton. Its service can outlive the test class that created it, so a later class may find a service whose Application is an earlier App instance. It then gets that app's plugins.

I want the helper to start by checking whether the service belongs to this app. It casts StreamServiceConnection.getService() to Service and compares getApplication() with App.get(). If they differ, it disconnects, reconnects with connectStreamPlayerService, and idles the looper, as a new process would. Then it builds a Launcher with Robolectric.buildActivity(...).setup() and calls onAppSelect with the YouTube start intent and package name, just as a tap would, and idles before returning PluginUtils.getPlugin(). I add @Config(qualifiers = "w1024dp-h600dp-land-mdpi") to this class. RepositoryTest and StreamCacheTest get the same qualifiers so all three share one display.

Cleanup in the YoutubeSite rule's after() has to grow as well. It deactivates the active plugin, ignoring NotInitializedException when no service exists. It closes the YouTube cache through CacheManager, then disconnects. Teardown alone does not cover a service that an earlier test class left behind, so the stale-app check stays in startYoutube. The tests should pin down that YouTube opens through the launcher and that running several test classes in one JVM does not leak a previous app's plugin or cache.